PostPageActivity mounts its comments fragment using the unclear type `o_2` and bare single-letter calls like `m().a()` and `ft.a(...)`. No one can tell from reading it what happens. The setup should read as plain support-library fragment code with the same behaviour, matching the other screens being cleaned up.

Today `onCreate` builds a `PostCommentsFragment` from the serialized `INTENT_EXTRA_ACTIVITY` extra. It then gets a transaction through `m().a()`, calls the two-argument `ft.a` with `R.id.view_all_comments_container`, and finishes with a no-argument `ft.a()`. These overloaded `a` calls hide whether the fragment is added or replaced and where the transaction is committed. I'm reading them as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. `PostCommentsFragment` uses the same id-plus-fragment pattern for its header, and it maps to `replace` there too. I'll import `android.support.v4.app.FragmentTransaction` in place of `o_2`. I won't add casts to a concrete transaction class, because the public API already covers these calls.

Keeping `replace` rather than `add` matters. If the activity is recreated and this code runs again, it probably swaps out the old comments fragment instead of stacking a second one; whether this path is guarded by a saved-state check still needs a look. The sibling activities and fragments get the same treatment. A test should launch the screen with an activity extra and check that exactly one `PostCommentsFragment` sits in the container. It should check the same after a configuration change.